The HTTP interceptor still carries leftover casts and conversions that do nothing. It wraps userId and token, which are already strings, in String.valueOf, and it casts the result of resolveUrl to String. These hide intent and trigger lint warnings. The wanted outcome is the same headers and URLs from clearer code.

The header block sets "user" and "token" only when TextUtils.isEmpty reports a non-empty value. Each value already passes through isEmpty, so the String.valueOf call adds nothing. It only suggests the value might be something other than a String, and I'll confirm the field types when I make the edit. Because of the isEmpty guard, the "null" string that String.valueOf would give for a null value can never reach a header, so dropping the call changes nothing at runtime. In resolveUrl, the (String) cast on syncGetUrls(name).get(0) is redundant only if syncGetUrls returns a list typed as String, and I need to check that signature before removing it.

The same cleanup of unneeded explicit types is going into the CdbHelper lambdas, so this fits one pass. No new behaviour is intended. A quick check that requests still carry both headers and that resolveUrl returns the first entry is enough.